The icon resolver's main resolution method and its command-rule helper use unclear local names, `word0` and `literal0`. It takes real effort to tell that one is the command word the user typed and the other is the resource id with its namespace stripped. The legacy suggestion code has the same trouble: its parameter called `command` actually holds the whole input line, while the command word is `command0`. These files should use names that say what each value is. Nothing that users see should change, and the code should become easier to read and review.

In the resolver, `literal0` is built by passing `ResourceIds.token(value)` through `strip`. It then goes to `resourceIcon`, `p.isEntityType`, `p.isBiome` and `p.isEnchantment`. So it is the bare resource id, with no namespace. Next to it sits `bare`, which is `strip` applied to the trimmed, lower-cased raw token. The two are easy to mix up, and the name `literal0` does not tell the reader which one is namespace-free. `word0` is just `ctx.command`, the command word from the parsed `CommandContext`. It is used for every command check past the first argument: effect, weather, time, gamemode, defaultgamemode, difficulty, enchant, the `COMMAND_ICONS` lookup and the `execute` test. It is also passed into `commandRule`, where the parameter carries the same unclear name.

The "0" suffixes are the real trouble. They hint at an index or a first value, and neither reading helps. I'll rename `literal0` to `bareId`, which fits the existing `bare` and says it is an id. I'll rename `word0` to `command`, matching the field it copies. I considered using `ctx.command` directly everywhere and dropping the local altogether. But the value appears many times, including the long `action` expression, so a short local reads better. I'll keep it.

`commandRule` takes the value as a parameter rather than reading `ctx.command` itself. I'll keep that signature and rename only the parameter to `command`, so the helper and its caller use the same word. The null-and-empty guard at the top of the helper stays as it is. Nothing else in its logic changes either: the effect give/clear rule under non-legacy syntax, weather, `time set`, gamemode, difficulty, enchant, particle, and team/scoreboard colour.

The suggestion class needs the same fix, and there it matters more. `candidates` has a parameter called `command` that really holds the full line. That line is checked for a leading "/", bounded by the cursor and read through `CommandContext`. The actual command word, `parts[0]` with any "minecraft:" prefix removed, is called `command0`. I'll rename the parameter to `line` and the command word to `command`, so `command` means the same thing in both files. Because Java parameter names are not part of the call contract, callers need no changes. I still need to search the project for any other uses of these names, such as reflection or docs that refer to the old parameter.

There are a few edge cases to check while renaming. The biome branch also tests `bare` against `BIOME_ICONS` keys, and the entity branch looks up `ENTITY_ICONS.get(bare)`. Those must stay on `bare` and not move to `bareId`, or the behaviour would change for ids that carry a namespace. The final branch tests `value.indexOf(':')` on the raw value and must keep doing so. `known` still comes from `ResourceIds.namespace(value)`. In the suggestion class, the `v112 && command.equals("kill")` condition keeps its precedence, because only the operand name changes.

Tests should confirm that behaviour stays the same. For `resolve`, a namespaced entity such as "minecraft:zombie" in an entity slot should still pick its entity icon. A `/time set night` input should still give the moon texture, marked as an action. `/enchant` at argument 2 should still give the enchanted book. A namespaced value under an unknown command should still fall back to `resourceIcon`. For `candidates`, `/weather ` should still list clear, rain and thunder. A "/minecraft:gamemode " line should still strip the prefix and give the version-dependent list. A line without the leading slash should still return an empty list.